In MobileWorkspaceListRenderState, the integer passed to shouldRender and renderKey is named selectedRun, but it holds the index of the selected workspace in the list. The name misleads anyone reading or calling this code about what value to pass and what the render key depends on. Rename it so it clearly describes the selected workspace index, without changing any behaviour.

Both shouldRender and renderKey take an int called selectedRun. shouldRender forwards it straight into renderKey, which appends it to the key after the workspace and session counts. The value works only as part of a change-detection key, so nothing cares about its meaning except the reader. "Run" suggests a run identifier or counter, while the value is the position of the selected workspace. I am renaming the parameter to selectedWorkspaceIndex in both signatures and at the two places it is used: the forwarding call and the append. That keeps the key format exactly the same.

This is a pure rename of a method parameter. Java calls bind by position, not by name, so callers compile unchanged. Still, callers probably use their own local names, and those are worth a look to make sure they really pass a workspace index. Existing tests should pass untouched. A useful test, if one is missing, is that changing only the selected index changes renderKey, so shouldRender returns true once and then false for the same inputs.